The reports kit's job tests only check that a generated handover report carries its custom title and description. Nothing covers the other choices made on the creation screen. An author picked in the filter list, a recipient picked while the company split is off, and a company logo chosen on the logos screen could all be dropped from the generate request without any test failing. I want end-to-end tests that pin down what each of these choices sends to the server, including the confirmation step when recipients are sent without the company split. The tests must not leak saved state into one another.

Today the test drives the kit through its router against a mock server. It opens a screen, waits with awaitValue, and reads the POST to the handover generate endpoint. The test application gives the kit two empty sources: an empty user list from getAllUsers and no logos from getAvailableLogos. Its external routing proxy records only openOffer calls. So a filter or recipient pick has no one to pick, and a logo pick has no media to resolve. The fake data comes first: two members, "user" ("Me") and "u2" ("Ann Lee"), and one available logo, "logo-1". The proxy should also record the arguments of openPicker into a list the test can read.

The logo's URL has to come from the media kit. The test therefore needs the same media kit instance the reports kit was built with. That instance lives as a local inside the reports initialiser today, so I will lift it to a lazy property on the application. Through that property the test can import a media resource for "p1" that points at a known URL. Going through the kit's own import path, rather than faking the lookup, also covers how the URL is resolved.

Filters and logos are kept in DataStores that stay cached for the life of the process. Without a reset, an author picked in one test would still be active in the next. A logo would leak the same way, and the test order would start to matter. As far as I know, TKDataStoreProvider offers no public reset, and adding one to a shared tool module just for tests feels wrong. So tearDown will clear its static "dataStores" map through reflection, after shutting the server down. That is brittle if the field is renamed, but the failure would be loud, and the code stays in the test.

For readability I'll wrap the creation screen in a small holder. It observes the report state, the needs-confirmation flag and navigation forever, so the LiveData stay active, and it finds an item by id. A second helper clears the last navigation and calls generate with the confirmed flag. It then waits for navigation and parses the generate POST body as JSON. That lets each test assert on fields instead of substrings.

There are three cases. In the first, the author "u2" is picked through the filter list opened from KEY_FILTER_ITEM, and the filter item turns activated. The body should then carry creator_ids ["u2"] and split_by "Company", since with the offer the split stays on unless switched off. In the second, with the RECIPIENTS flag forced, the split toggle is switched off and "u2" is picked as recipient. The first generate(false) must only raise the confirmation. The confirmed call then sends recipient_ids ["u2"] and a null split_by. In the third, with LOGOS forced, picking the company logo must ask the picker for "p1", "REQUEST_KEY_LOGO", "COMPANY" and a null current id. Handing back "logo-1" through onLogoUpdated should activate the logos item. The body should then carry logo1_url as the imported URL and a null logo2_url.

What still needs a look is whether the second test really sends nothing before confirming. The helper takes the first matching POST, so an early send would be read in place of the confirmed one. It is probably worth checking that this ordering cannot hide a request sent too soon.